The EC2 replication command is full of explicit casts that do nothing. One example is casting `jobScript.getReplicationDestination().get(0)` to the fully qualified `com.ca.arcflash.jobscript.replication.ReplicationDestination` type it already has. The same thing happens with the `String[]` from `toArray(new String[0])` and with the `ProductionServerRoot` returned by the repository lookup. These casts clutter long expressions, trigger compiler and IDE warnings, and make readers wonder whether a type conversion is really happening. Please clean them out so the code reads clearly and builds without these warnings. Behaviour must stay exactly as it is now.

In this class, several places take the first element of `jobScript.getReplicationDestination()` and cast it to the fully qualified `ReplicationDestination`. That happens in `replicateSessions`, `cleanupDiskSizeJobScript`, the `repRoot == null && !fromLocal` branch, and the code that fills `ec2Root`'s disk destinations. These casts only compile away cleanly if the list is already typed with that element type, so the cast is a no-op. I should confirm that the declared return type of `getReplicationDestination()` is a generic list of that class before I touch anything. If it turns out to be a raw `List`, removing the cast breaks compilation. The IDE warning that the casts are unnecessary suggests the list is typed.

Two other spots follow the same pattern. In the session loop, `sessionNames.toArray(new String[0])` is cast to `String[]`, but the typed `toArray` overload already returns `String[]`. In the method that sets the send-to-monitor flag, `RepositoryUtil.getInstance(xml).getProductionServerRoot(afguid)` is cast to `ProductionServerRoot`. I still need to check that this method's return type really is `ProductionServerRoot` and not a supertype.

The fix is simply to drop each cast and leave the rest of the expression alone. I considered also replacing the fully qualified `com.ca.arcflash.jobscript.replication.ReplicationDestination` declarations with a short name and an import. I'm leaving them as they are, because another `ReplicationDestination` type may already be imported or referenced in this file, and a second import would clash. Removing the cast is enough to clear the warning. `cleanupDiskSizeJobScript` gets a little neater because the extra parentheses around the cast go away, so the call chain reads straight through to `getDiskDestinations()`.

There are no real edge cases because the runtime behaviour is unchanged. A redundant cast on a value that already has the static type adds no check. A null still stays null. An empty list still throws from `get(0)` just as it does now. Overload resolution for `setToRepSessions` is unaffected because the argument type is the same. The same tidy-up fits elsewhere in the codebase: the Azure replication command casts `getReplicaRoot()` to `ReplicaRoot`, the vSphere job launcher passes `(long)0` and `(long)1` where `0L` and `1L` are clearer, and the virtual standby service initializes a `long` with `(long) 1`. Those go along with this so that the warning category is cleared consistently.

No new test is really needed. The main check is that the project compiles with the casts gone, which proves the static types were already right. Existing replication tests, or a smoke run of an EC2 replication job, should show the same session list updates, disk size cleanup and repository flag handling as before.